The iai_atms timestamp that HttpRequest sends to the Qualefen API is supposed to be Japan time, but it comes out in whatever time zone the device is set to. A user in New York, for example, sends a timestamp that is hours off from what the server expects, so their requests can be rejected or logged with the wrong time. The timestamp should always be Japan time, whatever the device's zone setting. A regression test should prove this by running under a non-Japan default zone.

The timestamp is built in HttpRequest by formatting `Calendar.getInstance(TimeZone.getTimeZone(PARAM_IAI_ATMS_TIMEZONE), Locale.JAPAN).getTime()` with a `SimpleDateFormat` on `PARAM_IAI_ATMS_FORMAT` and `Locale.JAPAN`. That looks like it asks for Japan time, but `getTime()` returns a plain `Date`, which is just an instant with no zone. The formatter then renders that instant in its own zone, and since none is set, it uses the JVM default. So the Calendar's zone has no effect on the output, and `Locale.JAPAN` only affects locale-specific symbols, not the zone. The timestamp ends up in device-local time.

The narrow fix is to call `setTimeZone(TimeZone.getTimeZone(PARAM_IAI_ATMS_TIMEZONE))` on the formatter. I could replace the Calendar call with `new Date()`, or move to java.time. But formatting is the only place the zone matters, and a one-line change leaves the existing comment about the 17-digit `yyyyMMddHHmmssSSS` output accurate. I am assuming `PARAM_IAI_ATMS_TIMEZONE` resolves to Japan time. The test's expectation of GMT+09:00 relies on that, so the constant's value needs a look.

The test in GaiaEntagJpUtilTest changes the JVM default zone to GMT-05:00, far from Japan, and restores it in a finally block so other tests are not affected. It then calls `_callQualefenApi` with empty params against the StandIn endpoint `/gaia/pages/sent` and expects an empty response. Next it reads the captured form body, probably from `StandInServer.store()`. From that body it URL-decodes the `iai_req` field, MIME-Base64-decodes it, and parses the JSON with Gson to get `iai_atms`. The test parses that value as GMT+09:00 and asserts it is within 60 seconds of the current time. A device-local timestamp would be 14 hours off and fail, while the tolerance covers clock drift during the run.